On the profile screen, if loading the user's pins fails, the grid shows an error and nothing else happens. The error footer should act as a retry: tapping it once the server responds again should load the pins. A failed request should not leave the profile empty until the screen is reopened.

The profile pins grid (PinsGridView) already covers going offline: a test switches TestSupport.online off and on, clicks a retry view, and waits for two pins. That case is a missing connection. It does not cover the server rejecting the pins request itself, which is a different failure. I want the error state to show for a failed request too, with the last child of the grid acting as a retry target that loads the page again.

For the test I use the stub ReplacementServer. It makes "/api/users/anna/pins" fail, opens the own profile, and waits for error_tv to become visible. Then it clears the failure with failing(null), clicks the grid's last child, and waits for pins(grid) to equal 2. The test should pin down two things: the error shows on a failed request, and a tap on the footer starts a new request rather than replaying the cached failure. Probably the adapter code needs to reset its loading and error flags so the next page load can run again.